The fast-error add presenter calls the API and the disposable container through unclear short names (addFastSimple, checkFastSimple, mCompositeDisposable.b). The calls should use readable, descriptive names that match the rest of the presenters, so the code is understandable and keeps compiling against the renamed API.

In FastErrorAddPresenter, both requests go through RetrofitRequest.request. One uses mResultApi.addFastSimple and the other mResultApi.checkFastSimple. Each resulting BaseObserver is then registered with mCompositeDisposable.b. The names are unclear. Alongside this, the other presenters are moving to readable calls, such as getMallInvoice, getRoomContractList and mCompositeDisposable.add. This presenter should follow so the codebase stays consistent and keeps compiling.

I map addFastSimple to addSimpleHouse and checkFastSimple to checkSimpleHouse, and replace b with add. I keep the observers, the request objects and the view callbacks such as addFastResult as they are. Before settling on addSimpleHouse and checkSimpleHouse, I still need to confirm in the API interface that they are the same endpoints with the same parameter and return types. I also need to confirm that add on the disposable container really does what b did before. A build of every presenter that uses these APIs is the main check. A test should confirm that both requests still reach the right endpoint and that the observers are disposed with the presenter.